The points list crashes when a customer loyalty entry has no point date recorded yet, for example a customer who has never earned a point. The list should still render such entries: skip the overdue and inactivity colouring that depends on the date, and show an empty "Last Visit" instead of failing. One missing date should not take down the whole list.

In the adapter's row-building code, getPointDateAndTime() is dereferenced in three places without a check. Two are the colour rules: the subject turns red when more than 15360000000 ms have passed since the last point, and the row is styled by card progress once more than 2400000000 ms have passed. The third formats the date into the "Last Visit" text with DateFormat. A null date throws a NullPointerException in each. A null check already follows that text, so the code clearly expects null to happen; it just guards too late.

I'll put a null check in front of each arithmetic condition so the date rules are simply skipped, and with a null date the row should fall back to whatever colours and background earlier branches set. For the text I'll use an inline conditional that gives an empty string, so the "Reward: ... Last Visit: " layout stays the same. I prefer this to a placeholder Date, which would fake a visit time and could wrongly trigger or suppress the colouring. Other places that read this date probably need the same check. A test should bind a row whose date is null and assert no exception, no red text, and text ending in "Last Visit: ", plus a non-null case that still formats and colours.